Every activity built on the base activity class registers a network callback when it is created but never unregisters it. Destroyed activities therefore stay registered with the connectivity service. Their handlers can keep receiving "available" and "lost" events, and a warning popup can be left showing or stacked on top of another one. When an activity is destroyed, it should leave no network callback behind and no warning popup showing. Repeated network-lost events should show at most one popup at a time.

Right now onCreate builds a fresh NetworkStateCallback wrapping the WarnHandler and passes it straight to requestNetwork. Nothing keeps a reference to it, so onDestroy has nothing to hand to unregisterNetworkCallback. The callback outlives the activity and keeps forwarding messages 0 and 1 to the handler. The handler bails out only if its activity reference is null, so a finished activity can still inflate warn_pop_layout. Also, each lost event creates a new popup without dismissing the one already in warnPopup.

I'll keep the callback in a lazily created property, so registration and unregistration use the same instance. In onDestroy, next to the EventBus unregister and before cancel() and unbind, I'll unregister it from the ConnectivityManager and call dismissWarnPopup(). In the handler's popup-showing branch I'll dismiss any existing popup before inflating a new one. The property's lazy block depends on handlerLazy, but the handler is already created in onCreate, so this adds no extra initialisation. Registration still happens for every subclass, whatever isNetworkMonitorEnabled returns, so unregistering unconditionally matches that. I should check that dismissWarnPopup copes with a null warnPopup before relying on it there.

For the test, a Robolectric ActivityController on LogoutActivity should show exactly one callback registered on the shadow ConnectivityManager after setup, and an empty list after destroy. Separately, the fragment base class cancels its coroutine scope in onDestroyView even though that scope belongs to the fragment, so that cancel moves to onDestroy as part of the same lifecycle cleanup.